Tests that drag things by simulated touch each carry their own copy of the step-by-step finger slide: the place-value test does it inline and the bar-count test has a private helper. The shared drag in the test finger jumps straight to the target in one move, so the finger can leave the sprite. One gradual slide should serve every test.

Today Finger.drag puts the finger down on the sprite's centre, sends a single ACTION_MOVE to the target's centre and lifts it there. Because that big jump can lose the sprite, BarCountpuzzleTest has its own private slide that moves in 20-unit steps, first vertically to the target's height and then across. PlaceValueHomeTest repeats the same idea inline, but assumes the finger only ever moves up, using Math.max toward the box's centre on y. I want one gradual slide on Finger that works from raw coordinates. It should step toward ty in either direction and then toward tx, snapping to the target once within 20. drag then becomes a call to that slide, centre to centre. The place-value test needs coordinates, not a sprite, because it starts on a digit drawn from a texture region. So the coordinate form has to be callable directly.

The bar-count test then drops its helper and the now-unused MotionEvent import and calls f.drag. The place-value test also loses that import and calls f.slide from the digit to the box centre. Any other test that calls drag now gets the gradual movement too, which probably needs a look. The existing assertions should keep holding: a wrong drop sends the picture back, and a right drop puts it where the blank is.